The GUID accessor in the log-monitoring guidmonitor package still uses the older reflection helpers: a second reflection exception type with an "expected" check, separate helpers for no-argument and with-argument calls, and parameter-type arrays kept in a separate signatures holder. The rest of the agent is moving to one reflection utility with a single exception type and one set of invocation overloads. Until this class follows, it is out of step with the shared utility and may not build against it. GUID reads and writes must behave exactly as they do today, including when failures are logged and when null or false is returned.

GuidAccessor reads and writes GUID strings on objects it only knows through reflection. readString calls a no-argument getter chosen by index and casts the result to String. writeString does nothing for a null value. Otherwise it calls a setter directly on a target of one specific class, stopping there only when debugFlag is 0, and for other targets or a nonzero debugFlag walks from the target to a nested object and calls the setter there, with extra calls whose order depends on whether the intermediate object has a certain method and on AgentState.debugFlag. When index is 0 it also fetches a nested object from the target and calls the setter on that. The safe wrappers catch the reflection exception. If it is not flagged as expected, they log the stack trace and return null or false when debugFlag is 0.

All of this is written against ReflectionUtil.invokeNoArgs, ReflectionUtil.invokeWithArgs, ReflectionException2 with isExpected, and the arrays ReflectionSignatures.firstParamTypes and secondParamTypes. The reflection layer is being reduced to ReflectionUtil.invokeMethod, with a receiver-and-name overload and a receiver, name, types and args overload, plus a single ReflectionException whose flag for expected failures is isSuppressed. Other callers move the same way; the JMX config generator goes from invoke to invokeMethod, and the class loader lookup goes from forName to loadClass. This class has to follow.

I will do a direct rename rather than add a local adapter that keeps the old names alive. An adapter would leave two ways to make the same call, which is the situation this consolidation removes. Each call maps one to one: invokeNoArgs becomes the two-argument invokeMethod, and invokeWithArgs becomes the four-argument invokeMethod with the same parameter-type row and the same methodParams. The catch blocks switch to ReflectionException, and isExpected becomes isSuppressed with the same negation. Logging and the debugFlag branches stay as they are, so the safe wrappers keep returning the same values. ReflectionUtil.hasMethod is already the shared name and is left alone.

For the parameter types I point the two rows of parameterTypes_method at GuidConstants.GET_PARAM_TYPES and GuidConstants.SET_PARAM_TYPES_ONE. These rows are only used in setter calls, so calling the first one GET_PARAM_TYPES is unclear. Before relying on it I still need to confirm that each constant has the same contents as the array it replaces. A mismatch would surface at runtime as a missing-method failure, and the safe wrapper could hide it.

Edge cases stay where they were. A null value still returns early. The index 0 path still runs after the labelled block. A null prevPointer still skips the nested writes. The one behavioural risk is isSuppressed: if it does not mean exactly what isExpected meant, the safe wrappers would log or return differently, so that needs a look in ReflectionException. Other files in this change move to new names on the config, chunk and transaction-context types, and the hotspot store moves from SetFactory to CollectionUtils. They are independent of this class but must land together for the build to be consistent.

Tests should pin down the following. readString returns the getter's result for each index. writeString with null leaves the target untouched. For the special target class, the setter is called with the expected value. The nested path calls the setter on both the nested object and the intermediate object when the intermediate object has the method. readStringSafely returns null and writeStringSafely returns false when a non-suppressed ReflectionException occurs with debugFlag 0. A case where the setter signature must match would catch any difference in the parameter-type constants.